Several analytics classes no longer compile against `AnalyticsManager.sendEvent`. In the MFS payment analytics, the pay-button and confirmation events pass the attribution scope under an outdated argument name, and the pay-button params map is typed `Any?`. They should build again and keep sending the same events with the same attribution scope.

Today the pay-button handler builds its params as a `MutableMap<String, Any?>` holding `SERVICE_CODE` and the payment-method name. It passes `delegateType = AttributionAnalyticsScope`, and the confirmation event does the same. Other analytics classes use `delegateType` or `scope` for the same thing. So `sendEvent` probably now declares a single scope parameter under another name and takes string-valued params. Both the argument name and the `Any?` map break compilation here.

I'll fix the callers rather than loosen `sendEvent` to take `Any?` values or add aliases. A single name and a typed string map keep the API tidy. The entries here (service code, `getName(...)`) are probably strings, so typing the map as `MutableMap<String, String>` costs nothing. The quick chip entry added later must also be a String, so I need to check it. The comment above the map still says `Any?` and needs updating. The same rename is needed in every other analytics caller. A test should check that both events are still sent with the attribution scope and the expected params, including the quick chip entry.